In the HDF import dialog, the subbasin table does not reflect the subbasins of the file being imported: rows left over from an earlier load remain, or the table keeps the wrong number of rows. Separately, the node counts reported for each mesh area's boundary lines look inflated because they add up across areas. Both tables should show correct, per-file, per-area values.

When the subbasin list is rebuilt, the code fills the data array but then writes each name and description into the existing DataTableModel with setValueAt, row by row. That never changes the model's row count. If the new list is shorter, stale rows from the previous load stay. If it is longer, the writes land on rows that probably don't exist. I will clear the model with setRowCount(0) and then addRow each entry of data. That reuses the array that is already built, instead of keeping the per-cell writes and trying to resize the model separately. An empty subbasin list then simply leaves an empty table.

In the face/node method, count is declared once before the loop over rowData. It is never reset, so each faceName's count carries over the total from the previous faces. I will move the declaration inside the per-face loop so it starts at zero for each face.

A test should load a file with fewer subbasins after one with more and check the row count. It should also check that a mesh with two areas reports independent counts.